The work order model does not build: it imports the licence record from a package that no longer holds it, it formats its done percentage through an unclear helper, and its internal visibility conflicts with public functions that return it. It should compile and show a whole-number percentage.

`MaterialWorkOrder` is declared internal, yet public functions such as `insertWorkOrder` return `Single<MaterialWorkOrder>`. Kotlin rejects a public function that exposes an internal type, so I make the class public rather than narrowing every caller. The licence record now lives in `app.model`, and the other files move to that import, so this file follows. `extrinsicDonePercent` currently passes the ratio times 100.0 to `w6.a_2.a`, whose behaviour is unclear, and then appends "%". I would rather use `roundToInt()` from the standard library than keep an opaque dependency. The result is an integer percentage.

The `weight == 0` guard stays, so there is no division by zero and no NaN reaching `roundToInt`, which would throw. Ties round toward positive infinity. A test should pin down that weight 0 gives an empty string, that 1 of 4 gives "25%", and that a fractional ratio rounds to a whole number.